The return/refund screen works, but its code is hard to read. onCreate takes its Bundle under the meaningless name arg0, and the refund submission creates a throwaway local task variable. Tidy both so the activity reads clearly, with no change to how refund requests behave.

ReturnOrderActivity overrides onCreate with a parameter called arg0 and passes it straight to super.onCreate before setting the layout, assigning views, and reading the intent extras. The name says nothing about the parameter. Since it is the saved instance state, I'll call it savedInstanceState, which is the usual Android name. Renaming it is purely local. The parameter seems to be used only in the super call, but I'll check the rest of onCreate in case any other line still refers to arg0.

In the click handler, the refund submission builds the params map with remarks and then creates a ReturnOrderTask named task only so it can call execute on it on the next line. I'll collapse that into one chained call with the same constructor arguments (this, handler, true) and the same params. Behaviour is the same because the variable is never used again. No other files change in this tidy-up. No new test is needed; existing checks that a submitted refund reaches the handler should still pass.